The comment list adapter is written against the list-adapter library through a set of unclear, single-letter names: an `a_2`/`b_2` base class and holder, and `a(...)` and `b(...)` calls whose meaning depends on how many arguments they take. Nobody can tell at a glance what a call like `helper.a(R.id.tv_praise)` does, so the adapter is hard to review or change. The neighbouring adapters are being moved to the library's readable adapter and view-holder API. This one should read the same way, with every row behaving exactly as it does today.

CommentAdapter currently extends `a_2<CommentBean, b_2>` and does its binding in an override called `a(b_2, CommentBean)`. In that method, two-argument `a` calls set the username, date and comment text. `b(id)` fetches views such as the comment and expand TextViews, the avatar, the image grid, the score layout and the praise view. A one-argument `a(R.id.tv_praise)` registers the praise view for child clicks. The context is reached through a bare field `b`. The image grid's click listener is an anonymous `a_2.b_2` with a method `a(a_2, View, int)`, and it opens `ImagePagerActivity.start3`. None of these names say what they do.

The real problem is that `a` and `b` are overloaded and the overload is chosen only by argument count and type. `a(int, CharSequence)` sets text and `a(int)` adds a click listener. In other adapters, `a(int, boolean)` toggles gone and `b(int, boolean)` toggles visibility, while `b(int)` returns a view. Misreading one of these changes behaviour without any compile error. I am not going to wrap the opaque API in local helpers, because that would add a layer over a library that already has readable names. I will target `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` directly. MyCommentAdapter already extends `BaseQuickAdapter`, and ContentAdapter and HistoryAdapter are moving to it too, so the adapters stay consistent.

The mapping has to go call by call, by signature. The binding override becomes `convert(BaseViewHolder, CommentBean)`. Chained two-argument `a` calls become `setText`, every `b(id)` becomes `getView`, and the lone `a(R.id.tv_praise)` becomes `addOnClickListener`. I have to check that last one most carefully, because mapping it to `setText` would still compile in spirit but the praise tap would stop reaching the fragment. The `b` field becomes `mContext` in the avatar `loadImage` call, the `GridLayoutManager` constructor and the `ImagePagerActivity.start3` call. The grid listener becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` implementing `onItemClick`.

The behaviour has to stay identical. Short or empty comments still hide the expand toggle, and long ones still get a fresh listener on every bind. `ll_score` still follows `showScore`. The praise count is still set from `getCount_like`, and `setPraiseState` still runs with the user's like flag. The image grid still uses three columns and builds a new `SingleImageAdapter` each bind. `SingleImageAdapter` probably needs the same library switch so that `setOnItemClickListener` resolves on it; I still need to check that.

Outside this file, MyCommentAdapter still calls `holder.b`/`holder.a` on a `BaseViewHolder`. Those calls will need the same renaming, and so will ContentAdapter and HistoryAdapter, where the boolean overloads map to `setVisible` and `setGone`. Any fragment or activity that attaches a child-click listener to CommentAdapter probably uses the old listener type and method name too. I should search for remaining `com.chad.library.a.a` imports so nothing is left pointing at the old names.

A test should bind a long comment and a short comment into recycled holders and check that `tv_expand` is visible in the first case and gone in the second. It should check that `ll_score` follows `showScore`. It should confirm that tapping `tv_praise` reaches the adapter's child-click listener. It should also confirm that tapping a grid image calls the pager with the tapped position.